When the main menu activity is destroyed before the delayed exit-ad setup has fired, that delayed work still runs roughly 20 seconds later against a dead activity. Likewise, the "Closing.." progress dialog shown while waiting for the exit interstitial is never dismissed when the activity goes away, which can leak the window. Destroying the activity should cancel any pending exit-ad preparation and close the closing dialog. Teardown should then be clean, with no late ad work and no leaked dialog.

Right now initAds, when a network is present, creates the enter interstitial and then calls new Handler().postDelayed with a Runnable that prepares the exit ad 20 seconds later. That Handler is anonymous, so nothing can cancel the callback. If the user leaves within those 20 seconds, the Runnable still fires and builds an ad on a finished activity. The exit path also calls ProgressDialog.show(this, "", "Closing..", true) and throws away the returned dialog. onDestroy releases ads_enter (and probably ads_exit), but it has no reference it could use to dismiss the dialog.

I'll keep the Handler as a field, ads_handler, created at construction so it is bound to the main thread. Then onDestroy can call removeCallbacksAndMessages(null) and drop the pending exit-ad work. This is simpler than tracking the Runnable or checking isFinishing inside it. I'll also keep the dialog in closing_dialog and dismiss it in onDestroy when it is non-null. Both of these go first, before the ad objects are destroyed. That way the exit-ad callback cannot run while teardown is in progress on the main thread. I'll update the doc comments on initAds and onDestroy to match.

Edge cases: without a network nothing is ever posted, and the removal is harmless. If the dialog was never shown, the null check skips it. The main thread serializes the callback and onDestroy, so there is no race between them. A test should destroy the activity within 20 seconds of initAds and then confirm that the exit ad is never created. A second test should confirm that the closing dialog is dismissed when the activity is destroyed after the exit path starts.